The Mintegral native banner adapter still takes the older generic ad request listener in its constructor. The other banner adapters, such as Bigo, AppLovin and Admob, take the banner listener holder type. This one should match them so that all banner adapters are built and wired the same way.

Right now StringDecoderState imports listener.AdRequestListener and declares it as the last constructor parameter. It then passes that listener straight through to BannerAdapterBase. The sibling adapters are moving to listener.BannerListenerHolder. BigoNativeBannerAdapter also extends BannerAdapterBase, and its constructor now takes a BannerListenerHolder, so the base constructor probably expects that type now. If so, this class would stop compiling, or it would be the one adapter the factory can't build in the same way. The fix is narrow: change the import and the parameter type, and keep the body as a plain pass-through to super.

The class name is unclear, but it is a banner adapter and it stays one. The other imports (config.AdPlatConfig, config.BannerConfig, view.NativeBannerView) are already on the new packages, so they can stay as they are. I still need to check BannerAdapterBase's signature and any reflective or factory code that looks this constructor up by its parameter types, since the lookup must use the new type. A test should build the adapter through the same path the other banner adapters use, and confirm that load success and failure callbacks reach the holder.